The save-message handler keeps references to a text field and a text area, but the fields and their constructor parameters carry a "str" prefix, as though they held Strings. Anyone reading actionPerformed sees calls like getText and setRequestFocusEnabled on something named like a string, which is misleading. The handler also holds a real String, the box type. I want the names of the address-field and message-area members and parameters to say what they actually are, so the code reads honestly. Behaviour must stay exactly the same.

Right now SaveMessageHandler stores a JTextField in m_strSendAddressField and a JTextArea in m_strSendMessageText. Both constructors, the three-argument one and the one that also takes a SendSMS dialog, take parameters with the same "str" prefixes. In actionPerformed these members are checked for an empty address, read via getText for msgHandler.saveMessage, cleared with setText(""), and given setRequestFocusEnabled(false). Those are all component operations, so the "str" prefix misleads about the type.

The mismatch stands out more because m_strBoxType, in the same class, really is a String. With the prefix used only for actual strings, a reader can tell which members are Swing components and which are plain values. That matters most in the save path, where the order of reading the text before clearing the fields is important and is called out in a comment.

My plan is to remove the "str" prefix and keep everything else. The members become m_sendAddressField and m_sendMessageText, and the constructor parameters become sendAddressField and sendMessageText. I keep the m_ prefix because the rest of the class uses it, for example m_sendSMSDialog and m_hmScreenLabels. I'm not adding a type-specific prefix such as tf or ta, since m_sendSMSDialog already names a component without one. m_strBoxType and its strBoxType parameter stay as they are, because they are correctly named.

Every use has to be renamed consistently: the two field declarations, the assignments in both constructors, the empty-address check, the saveMessage call, the two setText("") calls, and the two setRequestFocusEnabled(false) calls. The members are private, so nothing outside the class can refer to them. Constructor parameter names are not part of the call signature in Java, so callers that build this handler with positional arguments need no changes. The doc comment above the address field says it is "passed to this instance's constructor, read by actionPerformed". That is still true after the rename and needs no edit.

There are no edge cases in behaviour, because control flow, the order of save and clear, the wait-cursor handling, and the null check on m_sendSMSDialog all stay the same. The only risk is a missed occurrence, which the compiler would catch, or a reference to these names through reflection or a string, which seems unlikely for private Swing fields. I will still search the project once to rule it out.

Existing tests, if any cover this handler, should pass without changes. The useful thing to pin down is that the refactor keeps the save flow intact. When the address is non-empty, saveMessage must receive the address and message text as they were before clearing, and both fields must end up empty afterwards. When the address is empty, no save should happen and the fields should keep their contents.